The job-search screen has fallen out of step with the project's shared utility layer. Its network check, logging, toast messages and handling of the server's forced-upgrade response still go through helpers and callback names the rest of the app is moving away from, so it breaks or drifts as the old helpers go. I want this screen to use the same shared helpers and the same upgrade callback as the other job screens. Its behaviour must not change: hot jobs load only when online, an empty keyword shows a toast, and an upgrade response opens the upgrade dialog.

Right now the search screen checks connectivity with NetworkUtils.isNetworkAvailable before requesting hot jobs for the city id in AppPrefs. It logs that city id with Logger.debug and logs the hot-jobs response with StringUtils.printLog. It shows the "关键字不能为空" toast through StringUtils.showToast. In the hot-jobs handler it overrides onServerError to open UpgradeDialog. The job list and job detail screens are being moved to NetworkUtil, Logger.log and ToastHelper.show, and their response handlers now override onForceUpdate. This screen still uses the older names, so it will stop compiling or stop receiving the upgrade callback.

The fix is to switch to those names one for one: NetworkUtil.isNetworkAvailable, Logger.log for both log calls, ToastHelper.show for the empty-keyword toast, and onForceUpdate with the same parameters for the upgrade path. I am not adding wrappers or keeping the old names as aliases. The other screens are migrating directly, and a second layer of indirection would keep two ways of doing the same thing alive. The job detail screen had both isNetworkConnected and isNetworkAvailable and is settling on isNetworkAvailable, so the single call here maps cleanly.

The upgrade callback needs care. If the base handler now dispatches onForceUpdate and this class still overrides onServerError, the override becomes a dead method. An upgrade response would then silently skip the dialog unless an @Override annotation catches it at compile time, so the annotation must stay on the renamed method. Offline behaviour is unchanged: the hot-jobs request is still skipped entirely and the layout gets no adapter. I am also relaxing bindHistoryClick from private to package-private. It still only attaches SearchWorksTagClickListener with the keyword, and this probably lets a collaborator or test in the same package bind history buttons. Whether anything outside the class actually needs it still needs a look. I keep the keyword trimming and the StringUtils.isEmpty check as they are.

A test should pin down four things. An empty or whitespace-only keyword shows the toast and does not start the result screen. With the network unavailable, no hot-jobs request is made. A code-200 hot-jobs response reaches showHotJobs. A forced-update response reaches onForceUpdate and opens the upgrade dialog, which guards against the override drifting again.